The filter `Option` model exposes its selected state as `checked`, and the price range and vehicle views only take languages through a Java-style `setLanguages(...)` call. We want Kotlin-style access instead: an `isChecked` property on options and a `languages` property on those views, so call sites read consistently. Filter behaviour must not change.

Today `FiltersView` clears car sizes by going through every filter in `tempFilters.filterList` and setting `checked = false` on options tagged "Car Size". It uses `map` only for its side effect. The price filter builds a single `Option` whose `checked` is true only when `uiData.priceRange.arePriceRangesEqual(uiData.userPriceRange)` is false. It also calls `setLanguages(lang)` on `priceFilterView`. I plan to rename the option's state to `isChecked`, the usual Kotlin name for a boolean, and to set `languages` by assignment. I am not keeping aliases for the old names, because two names for one state would drift apart.

The logic stays as it is. The "Car Size" filter, the `onNotifyDataSetChanged`/`onFiltersUpdated` calls and the equality check on the price range all keep their current behaviour. Every other caller has to move too. `VehicleFragment` currently calls `setLanguages(lang)` on `VehicleView`, and other users of `Option` probably need updating as well, so I'll search for all of them. Tests should check two things: clearing car sizes unchecks only options tagged "Car Size", and the price option's `isChecked` is false when the user's range equals the full range and true otherwise.